When the main screen is already open and gets brought back by a finished payment or by tapping a push notification, it should switch to the tab that the entrance points to. Today nothing checks this. The existing start-up tests only cover a fresh launch and tab clicks. A regression here would leave users on the wrong tab after paying for a bus ticket or opening a trip notification. It could also stack duplicate tabs or a second main screen. I want a test that pins down the re-entry behaviour: payment lands on the bus tab, a push with the "list" action lands on trips, and the tab bar stays intact.

The startup test class already launches the app through the splash flow and checks which tab and fragment the main screen shows, using `assertShowing` with a tab tag and fragment class. It also covers tapping into the "我的" tab after `AppTestSupport.logIn`. None of these tests deliver a second intent to a `MainActivity` that is already running. The payment and push entrances only matter in exactly that case: the user is already inside the app, and something external brings the main screen back to the front.

A real device relies on the manifest launch mode to route later intents into the existing instance. Robolectric does not reproduce that routing. So I split the check in two. First, I assert that the manifest declares `MainActivity` as `LAUNCH_SINGLE_TASK`, read through the package manager's activity info for its component. Second, I drive `onNewIntent` by hand through an `ActivityController`. I prefer this to reusing the `start` helper, which probably builds a fresh activity and would never exercise the new-intent path. I build the first instance with `MainActivity.getCallingIntent` and a SPLASH entrance, so that it matches a normal launch. A `SplashActivity` that is built but not created serves as the context for that intent. `AppTestSupport.startBackend()` runs first because the home fragments likely need it.

The test then checks three things in order. The first launch shows "用车" with `CarHomeFragment`. A PAYMENT entrance delivered as a new intent switches to "班车" with `BusTicketHomeFragment`. For push, I build a `MainEntranceInfo<PushMessage>` whose entrance map carries a `PushMessage` with action "list", and I send it through `MainActivity.getPushIntent`. That should land on "行程" with `TripsHomeFragment`. Each step reuses the same `main` instance, because the point is that one activity reacts to successive intents.

One edge case is worth pinning down. If handling a new intent rebuilds the tabs instead of only selecting one, the tab bar could grow. So after the push I assert that `main.tabHost.getTabWidget().getTabCount()` is still 4. I need to confirm the test can reach `tabHost`. It looks like the existing helpers read the host the same way, but that still needs a look. No production code should need to change if the behaviour already works. If any assertion fails, the fix belongs in `MainActivity`'s new-intent handling, not in the test.